The grid view helper no longer compiles against the updated data-layer types. The range class now takes a type parameter, the sparkline's stored axis minimum and maximum are no longer Float, and the sparkline value list is expected to hold non-null entries. The helper should build again and behave as before. Stored ranges should still map back to a range, or to null when empty. Sparkline values and their "same"/"custom" axis bounds should still be produced. A cell should still resolve to the first destination range that contains it.

Today the helper builds `RangeImpl` in two places without a type argument. It does so when turning a four-element array back into a range, and when wrapping a single cell as a one-cell range for the `isIntersect` check against each sparkline destination. `RangeImpl` is now generic and the argument probably cannot be inferred there, so I give it `<Any>` explicitly. That is the least invasive choice. Making the range class non-generic again would ripple through every other user of it.

The sparkline extraction keeps local `minValue`/`maxValue` as Float and returns them in a `Triple` with the maximum first. `sparklineData.minValue` and `maxValue` are now some other numeric type, probably Double, so assigning them directly fails. I convert with `toFloat()` rather than widening the helper's return type, because the callers that plot the sparkline work in Float. The loss of precision is irrelevant for drawing. The override rule itself stays: "same" or "custom" replaces the computed bound even when the list produced none.

The value list becomes `ArrayList<Any>` instead of `ArrayList<Any?>`, and the return type changes with it. I still need to check the code that fills `dataList` for hidden and empty cells (`isHidden`, `emptyCell`), so that nothing there adds null. I also need to check the callers that consume the triple. A test should pin down several things. A range array should round-trip, and an empty array should give null. Custom and same bounds should override the computed ones. The first matching destination index should pick the source range.